The training introduction screen is hard to read and no longer lines up with the code around it. It loads images, Lottie animations and the detail list through library calls whose names are unclear, and it still uses an older shape of its view model and of the ad helper. It can also crash if the current-item observer ever gets a null item. I want the screen to use the libraries' readable public calls and the view model's current names, and to ignore a null item. Arrow navigation, progress text and banner behaviour should stay as they are.

Right now the activity does its work through calls whose names say nothing. Loading an image is `b_2.c(this).h(this).l(it.name).y(binding.ivImage)`. Pausing the animation is `r()`. Building a Lottie composition is `q_2.a(this, k_2(0, input, this))`, and listeners are attached with `b(...)` and `a(...)`. The detail list is parsed with `f_2.a().d(...)` followed by a cast, and the task field is typed `l0_2<i_2>`. Nobody can review this without looking up what each letter means. The neighbouring activities and fragments are moving to the normal names, so this screen should too.

I will use the public APIs. `Glide.with(this).load(it.name).into(binding.ivImage)` loads the image. `pauseAnimation()` pauses the animation. `LottieCompositionFactory.fromJsonInputStream(input, this)` builds the composition, using the tip path as the cache key. `addListener` and `addFailureListener` attach the success and failure listeners. The field becomes `LottieTask<LottieComposition>?`. For the list I call `GsonUtils.fromJson<ArrayList<TrainDetail>>` with the existing `TrainDetailListType().type`. That subclass of `TypeToken` keeps the element type, so the explicit cast is no longer needed. I am not rewriting the Lottie wiring or changing how the tip file is opened. This is a naming and API cleanup, not a behaviour change.

The view model has also moved on. It now exposes `currentIndex`, `items` and `play()` where this screen still uses `position`, `itemMap` and `updateCurrent()`, so I update both arrow handlers. The bounds stay exactly as they are. The right arrow advances only while `currentIndex + 1 <= items.size - 1`. The left arrow moves only when `currentIndex - 1 >= 0`. Both check that the collection is not empty first, and both pause the animation before switching. `KeyPos` is still read into the index before loading starts.

The load coroutine is started oddly today: an object is passed straight as the `block` of `launch`, with a trailing `null`. I will launch a plain lambda on `Dispatchers.IO` that constructs `TrainIntroduceLoadCoroutine(this@apply, model)` and calls `invokeSuspend()`. `TrainGoModel` is changing to the same pattern. The `this@apply` label matters. Inside the lambda, a bare `this` would be the `CoroutineScope`, not the detail list. I also call `AdControl.showBanner` directly instead of going through `instance`. I still need to check that `AdControl` is now an object with that method, and that the load class takes two arguments and exposes `invokeSuspend`.

For the observer, I add an early `return@observe` when the item is null. The enabled state of the arrows and the 1-based progress text both read `it.id`. If the view model posts a null while resetting or before the first load, that would throw. Skipping the emission leaves the previous state on screen, which is better than crashing. The Glide branch and the Lottie branch are otherwise unchanged: the animation view is hidden for images and paused before a new composition loads.

A test should pin down four things. First, with five sets, index 0 shows "1/5", the left arrow is disabled, and the right arrow stops at index 4. Second, a null emission from `currentItemLive` leaves the screen untouched without crashing. Third, the serialized extra parses back into the same list of `TrainDetail` objects. Fourth, the image branch reaches Glide while the animation branch attaches both listeners to the composition task.